The team detail screen has fallen out of step with its counterpart, the CS team detail screen, and with the shared presenter, view contract and API layer it uses. It still refers to the older view interface and presenter members, and it starts the team-info request the old way, so it no longer fits the current code. It should match the CS screen so that both team screens build and load team info the same way.

TeamDetailActivity implements TeamDetailView, while TeamDetailCsActivity already implements TeamInfoView. For the request, it stamps TeamCsDetailPresenter.requestTime with System.currentTimeMillis(). It then calls getTeamInfo(firstParam, secondParam) and chains .subscribe with a TeamCsDetailCallback that gets the presenter, teamPresenter.view and the stringified timestamp. The comment says the presenter and the callback must hold the same value for one request, and I keep that by writing the static field once and reading it back for the callback.

The shared pieces are moving. The presenters now expose lastRequestTime and value instead of requestTime and view. getTeamInfo is now driven with .enqueue rather than .subscribe. The CS activity is being updated the same way, against TeamDetailPresenter and TeamDetailCallback. So I do the same here: use TeamInfoView, write and read lastRequestTime, pass teamPresenter.value, and enqueue the callback. A local adapter or a second code path would only keep the two screens apart. The CS activity is the model, and matching it also means adding View.OnClickListener to the implements list. I still need to check that this class has a matching onClick and that the click listeners are wired as in the CS activity. TeamCsDetailCallback's constructor must accept what value holds now, and the callback probably has to fit the Callback type that enqueue expects. That needs a look in the callback class.

A test should pin down one thing: the time passed to the callback equals the presenter's lastRequestTime for that request. It should also check that null extras still reach getTeamInfo unchanged.